LineFit, along with several neighbouring geometry classes, still uses the in-house `geometry` vector and matrix types and the `CollectionUtil` emptiness helper. The rest of the code is moving to the standard jogamp vecmath types and Apache Commons Lang. Until LineFit moves too, it has to bridge two parallel type families. That brings casts, mismatched signatures and friction wherever it meets migrated code such as `FrameSet` or `CoordinateMapper`.

LineFit should work entirely in vecmath types, including its public `direction` field and the `fitTransformed` parameters. Its fitting behaviour must stay exactly the same.

LineFit already imports `Tuple3d` from `org.jogamp.vecmath`. Everything else it uses comes from `geometry.*`: `Matrix4`, `Point3d`, `Tuple3` and `Vector3`. The public `direction` field is a `Vector3`. The scratch direction in the fitting loop is a `Vector3`. The transform from `CoordinateMapper.matrixFor` arrives as a `Matrix4`. `fitTransformed` takes a `Vector3` hint and hands its result to `FrameSet.setDirection` through a cast to `Tuple3`. The session loop checks `CollectionUtil.isEmpty(samples)` before the guard test. This mix is the problem: one file speaks two vector vocabularies, and the cast in `fitTransformed` shows where they collide.

The other files in this sweep already use `Vector3d`, `Matrix4d`, `Point3d` and `Vector3f` from vecmath, and `ObjectUtils.isEmpty` in place of `CollectionUtil.isEmpty`. So the plan is a direct type swap. `Vector3` becomes `Vector3d`, `Matrix4` becomes `Matrix4d`, `geometry.Point3d` becomes the vecmath `Point3d`, and the `Tuple3` cast becomes a `Tuple3d` cast. Because `Vector3d` extends `Tuple3d`, that cast is now just a widening. I am keeping it rather than removing it so `setDirection` overload resolution stays obvious.

I considered adapter methods at the boundary that convert between the old and new types. That only moves the mess around and doubles the allocations. Once the callees return vecmath types, the plain swap is cleaner.

Several statements only compile if their callees have already moved, and each still needs a look. `CoordinateMapper.matrixFor` must return `Matrix4d`. `CoordinateMapper.resolve` must have overloads returning `Point3d` and `Vector3d`. `MathUtil.vectorBetween` must return `Vector3d`. `MathUtil.dot` and `MathUtil.adjust` must accept `Vector3d`. `FrameSet.setOrigin` and `setDirection` must take `Tuple3d`. Callers that read `fit.direction` or call `fitTransformed` will also need their declared types updated.

The semantics to watch are these. `negate()` on `Vector3d` flips in place, as the old code relied on. The `new Vector3d(sub.direction)` copy constructor makes an independent copy, so negating `resultDir` must not touch `sub.direction`. On the emptiness check, `ObjectUtils.isEmpty` returns true for null as well as for an empty collection. That is probably how `CollectionUtil.isEmpty` behaved too, so the `&& guard != null` condition should skip the same sessions as before, but I want to confirm it. Everything else stays as it is: the `FRACTION_HINT` constant, the buffers sized from `items.size()`, and the residual comparison against `maxResidual`.

For tests, I would pin down that `fitAcrossCurves` returns the same origin, direction and residual on a fixed point set before and after the change. When a hint is given, the direction should be flipped so its dot product with the hint-to-query vector is not positive. `fitTransformed` should return null when the residual exceeds `maxResidual`. Otherwise its direction should agree in sign with the lifted hint. A session with an empty or null sample list should be skipped only when a guard is present.